The payload fetch in CampaignRepository skips the missing-primary-widget check when a flag is set, but that flag is named for test campaigns. The warning and intent are about persistent campaigns. The name should say so, so callers pass the right value.

Today fetchCampaignPayload takes an isTestCampaign flag. It returns null when the response payload has primaryWidget == -1 and the flag is false. The warning it logs in that case says the campaign "isn't persistent", and the exemption really exists for persistent campaigns. The parameter name and its comment therefore describe a different concept from the one the check enforces. A caller reading the signature would likely pass whether the campaign is a test, which is the wrong input. The fix is to rename the parameter to isPersistent and reword the comment. The condition itself stays as it is. I am not adding a second flag or changing the logic, because the behaviour is correct and only its description is wrong.

Callers probably pass the flag positionally, but I still need to check them for named arguments and for values computed from test status. A test should confirm three cases. With primaryWidget -1 and isPersistent false, the result is null. With isPersistent true, the payload is returned. A null payload still yields null.